Several checkout sheet behaviours are not working or are not checked. A guest should see a "sign in" row for a payment method that needs an account, and tapping it should open sign-in. An order whose time has passed should ask for a new time, and the dialog's button should open the time picker instead of placing the order. Cash should be refused, with the store's limit in the message, when the total is over that limit. Tapping "Okay" on the order error should be tracked as the checkout's call to action. All of this should be pinned down by tests so it cannot quietly break again.

Today the checkout sheet builds its payment list with `PaymentMethodAdapter`. That adapter has no row for a payment that needs an account. The sign-in pieces already exist: `ItemDelegate`, with its login-required view holder, and `CheckoutRouterAction`. But they are not wired in. `CheckoutRouterAction` still calls a `checkoutRouter` and not the fragment's `checkoutNavigator`. `ItemDelegate.onItemClickListener` is a `val` fixed at null, so the fragment cannot set it. The order-time-expired provider is written against a dialog builder whose parameter names are not those of `InfoDialog`, and nothing in the fragment shows it. I am switching the fragment to `ItemDelegate(CheckoutRouterAction(this))`. I am making `checkoutNavigator` internal so the action can reach it, and making the listener a `var`. I am also observing `orderTimeState` so that it shows the provider's `InfoDialog` under the tag "InfoDialog", with `ShowTimePickerAction` as its positive action. The test file is where I prove each of these from the user's side.

The tests need more than one order shape. `openCheckout` always adds a single garlic bread. I am giving it an `items` list of id/type pairs that defaults to that garlic bread, so the existing tests read the same. Each item goes through `AddMenuItemUseCase` and waits for its result before the next one, so the cart holds all of them before the sheet opens.

For the cash limit, the store on the disposition has to carry its real limit. `chooseStore()` probably builds a store that does not carry the shop's limit. So I am adding `chooseStoreOfShop`. It fetches S101 through `LocalisationRepository.getStore("S101", "IN-1")` and sets it as a `Disposition.Collection`. The new test adds four `P-MARG-M` pizzas and garlic bread. The test's comment puts that at 1115, against a limit of 1000. The test waits for a payment row whose `tv_message` reads "Cash payment is not available for orders over" followed by the limit. I build that limit with `PriceFormatter.formatPrice(BigDecimal(1000))` so the currency format does not get hard-coded. The existing cash-order test moves to the same store, because its small total is under the limit and the path it tests should not depend on a made-up store.

Reading the payment rows needs care. A RecyclerView only binds the rows it lays out. So `paymentRows` waits for a non-empty adapter and then gets every position through the existing `row` helper, the way a user scrolling through the list would see them. The sign-in test needs a market where cash needs an account. It copies `backend-data.json`, sets `disable.checkout.manual.input` on the IN market, points `backend.data` at the copy and restarts `BackendServer`. It checks that the sign-in row's sibling `tv_name` is "Cash on delivery". Then it taps `tv_sign_in` and waits for `SignInFragment`.

For the expired time, I fill in the form and pay with cash. Then I set an order time an hour in the past through `OrderTimingStore` and press `btnPlaceOrder`. The test reads the `InfoDialog` from the child fragment manager and checks its "title" argument against `checkout_order_time_expired`. It presses the positive button and waits for the "TimePickerDialog". It also asserts that the current destination is not `trackOrderFragment`, because an expired time must never turn into a placed order.

Finally, the error-dialog test goes one step further. It presses `btnClose`, waits for the dialog to go, and reads the last `checkout_screen` event from the analytics fake. Its `cta` should be "Okay". That ties the tracking to the tap itself, not just to the dialog being shown.